In the DRT stops editor, the per-column filter boxes filter the wrong column once the user drags table columns into a new order. Text typed over a column should always filter the column shown beneath it, with parsing matched to that column's type. The same holds for the other filterable tables that share this pattern.

Right now the filter loop in EditorDialogDrtStops takes filter field i and passes i as a model index to tableModel.getColumnClass and to MStudioTableUtils.buildColumnFilter. The existing comment already admits this works only while the columns keep their model order. The fields sit over view columns, so after a column drag, field i lines up with some other model column. The text then gets parsed under the wrong column class, for example a numeric condition applied to a text column, and it filters the wrong data. The fix is to turn i into a model index through stopsTable.convertColumnIndexToModel(i) and use that one index for both the class lookup and the filter.

I am not going to lock column reordering, because users can reasonably want it. The identical loops in EditorDialogXyTime, in both tables of LinkAnalysisRunPanel, and in the shared updateFilter in EditorDialogTrips need the same mapping. updateFilter needs the JTable passed in, and its raw trip ID check must use the mapped index as well. A test should move a column, type a filter over it, and check that the rows are filtered by that column's values. It should also check that filtering still works when no column has been moved.